The song() fixture in LocalSongTest builds its MTSong with an inline fully qualified java.util.ArrayList of com.bravavio.library.objects.MTVector. That is noisy and inconsistent with the file's other imports. The test sources should read cleanly and use ordinary imports, with no change in behaviour.

Right now the song() helper in LocalSongTest creates an MTSong named "song601" with "Local", an empty string, an empty vector list, 2 and false. It writes the list type as a fully qualified java.util.ArrayList<com.bravavio.library.objects.MTVector>. Everything else in the file is imported normally, so this one expression stands out and makes the line hard to read. I want to import MTVector and java.util.ArrayList and use the short names. I'm not restructuring the fixture or pulling the list into a field, because the goal is readability only.

I need to check that no other class named ArrayList or MTVector is already imported, so the short names can't clash. The same kind of cleanup is worth doing in the sibling tests: ExpansionSongTest's inline java.util.Arrays.fill, and an import of Fragment in another test that is probably no longer used. No new test is needed. The existing LocalSongTest cases should compile and pass as before, which shows the fixture behaves the same.